On the login screen, a TV provider whose logo address in the config is empty shows up wrong. Its row gets no title text, and its image view is not hidden. Providers without a logo should still list their name, with the image hidden, so users can find and pick them.

Right now onBindViewHolder in ProviderAdapter never sets the title text. It only touches the holder when provider.imageUri is non-null, and then it makes the image visible and loads it with Glide. When the config gives an empty string for the logo, the Uri is probably non-null but empty. That means we try to load nothing and leave the view visible, and the title row stays blank. Recycled holders can also keep a stale visibility. So I will always bind provider.title. I will treat a null Uri or an empty uri.toString() the same way, and hide the image with GONE in that case. An explicit else is needed so recycling resets the state.

In AuthTest, the existing test for a provider without a logo gets extra checks. It blanks Lake Fibre's logo and opens Login from the menu, then takes providers() child 2. It asserts that the image is GONE and the title reads "Lake Fibre", then backs out and goes on to sign in as before.